The OK handler of the remove-from-recent dialog starts by copying its captured `str` and `position` into the locals `str2` and `i`. The handler then works only through those copies. The copies add nothing and make the handler harder to follow, because a reader has to trace the aliases back to what the dialog was opened with. Please tidy the handler so it reads the dialog's own action and position directly. Behaviour must stay exactly as it is now.

Inside `onClick` of the `txt_ok` listener, the code assigns `str2 = str` and `i = position`. It then branches on `str2.equalsIgnoreCase("remove")` and on "removeAll", and uses `i` in two places. The first is comparing `arrList1.get(i).getSongPath()` against the latest-play video. The second is `arrList1.remove(i)`. Both captured values are already usable inside the anonymous class, so they are probably final or effectively final. The aliases exist only as indirection. I plan to delete the two locals and use `str` and `position` at each point where the copies are read now. I will keep the `z` flag and the rest of the logic as they are.

I prefer this to renaming the copies to clearer names. A second name for the same value is the thing that makes the handler harder to read in the first place. Neither local is reassigned before it is used, so substituting the originals cannot change any result. One detail matters here. `position` has to stay an `int` so that `arrList1.remove(position)` still calls the index overload and not `remove(Object)`. If it were an `Integer`, the call would try to remove by object instead, so I should confirm the parameter type. No other code has to change. A regression check should cover three cases. Removing the entry that is the current latest play still clears "prefLatestPlay" and posts "RemoveLastPlay". Removing a different entry removes exactly the row at that index. "removeAll" keeps its current toast choice.